The session statement handler should support only SET AUTOCOMMIT, which goes to the current schema's adapter, and SET SCHEMA. SET MAXROWS is to be dropped from the dialect. SET SCHEMA should make the session's default schema the name the schema is actually registered under, not the raw name the user typed.

Today SessionStatement handles three settings. SET AUTOCOMMIT goes to currentAdapter. SET MAXROWS calls context.setMaxRows. The default branch checks findSchema(node.name) and throws error 4850 if the result is null. On success it calls context.setCurrentSchema(node.name), which stores the user's text rather than the schema that was found. SET MAXROWS is going out of the parser: its constant and the readSet branch both go. So the case here has to go as well, or it stops compiling against SqlParser.SET_MAXROWS.

For SET SCHEMA I keep the result of findSchema in a local. I build context.defaultSchema from schema.getName() through nameManager.newObject(..., false, 2). That way the stored name is the engine's own, the same kind of object the tests assign from getPublicSchema. The branch body gets braces to scope the local. Any remaining callers of setCurrentSchema or setMaxRows still need checking. Tests should pin down that an unknown schema gives error 4850, that a known one changes how unqualified names resolve, and that SET MAXROWS no longer parses.